Sharing the invite image from the invite bonus screen is unreliable. If copying the image into shared storage fails partway, the broken file stays there and later shares keep sending it. The share intent can also lose flags that receiving apps need. Sharing should recover cleanly and send a readable image.

Right now, before sharing, the invite image is copied to the file at strFName, and the write to `out` sits inside a try/catch. The catch only logs to "GenerateSharepic>>". If the write throws partway, a truncated file is left behind. The copy probably only runs when that file is missing, so the next share skips the copy and sends the broken image. The simplest fix is to delete the file at strFName in the catch block, so the next share copies the image again. I'd rather delete it than retry in place, because deleting keeps the existing copy-if-missing path as the single way the file gets written.

The second problem is the flags. The intent calls addFlags(FLAG_ACTIVITY_NEW_DOCUMENT) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION), and setFlags replaces everything, so NEW_DOCUMENT is dropped. Using addFlags for the grant keeps both flags. A test should check that the share intent carries both flags. It should also check that a failed copy leaves no file behind.